In the emotion list adapters of the dubbing screens, the local variable holding the row's playing-indicator layout has an unclear name: `ll_play` in the detail fragment and `linearLayout` in the other fragment. Give both one descriptive, matching name so the code is easier to read and keep consistent. Behaviour must not change.

In the detail fragment's emoAdapter `convert`, the row's `R.id.ll_play` view is cast to a LinearLayout and kept in `ll_play`. It is shown when `playingPosition` equals the row position and hidden with GONE otherwise. The snake_case name just repeats the layout id and ignores Java naming style. The sibling adapter in DubbingFragment does the same thing with `selectedIndex`, but calls its variable `linearLayout`, which names the type and not the role. I'll rename both to `playIndicator`, which fits the existing comment that only the row at playingPosition "shows the playing indicator."

This is a pure rename. The view id `R.id.ll_play` stays, and so do the layout XML, the visibility logic and the position checks, so nothing else needs to change. I'll leave the brace-less else in the detail fragment as it is, to keep the edit small. Nothing new is there to test; compiling and checking that the indicator still appears only on the active row is enough.